The avatar's downloaded resources never reach the renderer. The result listener writes the pending state and reads the download callback on the controller, but the controller keeps both private and loosely typed. Resource-ready notifications need to reach the session and show the figure.

Right now TtsDownloadController stores the renderer from setDownloadCallback in a private field called calveNoCallback. It holds the pending result as a private Pair<*, *>. CalveNoResultListener is in the same package, and it assigns owner.pendingPair and calls owner.downloadCallback?.onResourceReady. It then reads the pair back as a DownloadState2 and a name to build the HumanRenderView. Neither name exists on the controller, and the star-projected pair would not let the listener read first.path or second. I am making both fields internal, not private, and naming them to match. I am typing the pair as Pair<DownloadState2, String>. I am also importing DownloadState2 from app.duplex.state, since the listener imports it from that package.

I am keeping the change to visibility and types rather than adding getters or a setter on the controller. The listener already uses plain property access. Using this.downloadCallback in setDownloadCallback avoids the shadowing by the parameter. On the other side, PelraLixCore has to implement VirtualHumanRenderer and register itself. A test should check that a result with a non-null path stores the pair before the callback fires, so the callback can read it. It should also check that a result with a null state or null path leaves the pair unset and does not call the renderer.